The salary module test only checks the first page of the month list. It never covers the footer that loads older months, so a break in paging would go unnoticed. It should confirm that a page holds twelve months plus a footer, and that tapping the footer brings in three more. The test also still has a leftover scratch shortcut in its setup. It can leave a tap's follow-up work queued when it ends, which can spill into the next test.

Right now, openSalary first checks a system property and, if set, returns early through a scratch helper. That skips the real login and the VPN step, so the test depends on a developer flag. It has no place in a committed test, so I'm dropping it. The month test waits for the current month's text to show and then taps it. Nothing confirms that the list pages correctly. I'll assert an item count of 13 (twelve months and the footer). Then I'll scroll to position 12 and wait until its view holder exists, since Robolectric only binds what the layout has placed. I'll click its `more` view and wait for the count to reach 16. After that I scroll back to position 0 and repeat the existing wait for the month text before tapping it. Otherwise that row might not be bound after the scroll.

The extra tap exposes a teardown issue. ButterKnife disables clicks after a tap and re-enables them through a post on the main looper. If the test ends with that post still queued, the next test can find clicks blocked. So tearDown should idle the main looper before the VPN logout. I'll add a short comment explaining why, and import Looper. The client module test handles its own teardown differently because of its server calls. Here a plain idle should be enough, but it's worth checking that no background load is still pending when the test ends.